The shared list and detail building blocks are currently scattered across the task screens. Examples are the filter chips, item sections, avatars, search field and tag row. They should live in one common place so other list and detail views can reuse them without going through the task screens.

ListItemLambda is the restart lambda for a composable. Its invoke reads the captured items, title, onSelect callback and modifier. It then calls TaskScreens.addSection with those values, the composer and the updated changed flags. The doc comment describes the same call. The widgets are moving into a shared DetailWidgets class. In that class, the filter-chip composable is FilterChips, and it takes the list, the selected key, a selection callback and a modifier. So the restart lambda has to point there, or recomposition would call a function that no longer owns this group.

I only change the target and the comment. The captured fields and the argument order stay as they are, because FilterChips appears to keep the same parameter shape. I should still check that the field named title really is the selected key. The sibling lambdas for ItemSection, Avatar, SearchField and TagRow move the same way. A test should confirm that a forced recomposition redraws the chips with the same selection and callback.